Several helper names in the text-cleanup code are misspelled: the routine that strips every link is called "removeallhrefts", and the one that strips styled paragraph openers is "removepsytles". Their doc comments and the HTML-cleaning call site repeat the typos. These names make the code harder to search and read. They should be spelled correctly, and cleaning must behave exactly as it does today.

The current code has `_removeallhrefts`, which repeats `_removehrefs` until a pass changes nothing. Next to it is `_removepsytles`, which looks for "<p style" and strips it. That one is driven by `_removeallpstyles`, with the same loop that runs until nothing changes. The cleaning routine chains them as `_removeallpstyles(_removeallhrefts(_stmp))` before the fixed tag list runs. The problem is naming, not behaviour: "hrefts" and "psytles" are typos of "hrefs" and "pstyles". The doc comment on `_removeallpstyles` also repeats the misspelling. I am renaming the two methods to `_removeallhrefs` and `_removepstyles`. I am updating the call before the `_removeallpstyles` loop and the one inside it, its comment, and the call in the cleaning routine. All of this is in one file.

I am not adding forwarding aliases under the old names. These are internal static helpers, so keeping the typos alive would defeat the point. They are public static, though, so I still need to search the project for any other caller of the old names. One would probably show up as a compile error anyway. The bodies stay untouched, including the loop-until-stable logic and the catch blocks that call `processBA.setLastException`. A simple regression test should feed text with several links and several "<p style" openers through the cleaner. Its output should be identical before and after the rename. The same tidy-up also covers unclear parameter names in another file, such as `_numbers` and `_mySring`.